In the YouTube lesson activity, the code that pulls the video id out of a lesson URL copies the URL into a separate CharSequence local just to pass it to the regex matcher. That redundant variable adds noise. It should be removed with no change in behaviour.

Right now, when videoUrl is non-null, non-blank and starts with "http", I assign videoUrl to a local CharSequence named input, compile the case-insensitive expression, and call pattern.matcher(input). Group 7 then yields the id, which is accepted only when it has 11 characters. The input variable has no other purpose. String already implements CharSequence, so Pattern.matcher accepts videoUrl directly and the extra assignment only adds a line to read.

I plan to delete the local and pass videoUrl straight to the matcher. The matched text is the same, so matches() and group(7) behave exactly as before. I'm not taking on larger cleanup here, such as moving the compiled Pattern into a static field. That would be a separate concern. No other code depends on input. A quick check that full watch, youtu.be and embed URLs still yield their 11-character id is enough to confirm nothing shifted.